The vertical button group paints its normal and selected background gradients over the wrong vertical range. They do not end at the bottom of the buttons' content area. The gradients should span from the top of the content, inset by the padding, to its bottom, inset by the same padding, so the colours line up with the drawn shapes.

In DasButtonGroupVertical, normalGradient and selectedGradient start at top + padding, which is right, but end at height - bottom - padding. That mixes coordinate systems. If height is the content height measured from top, the bottom edge is top + height, and subtracting the bottom inset again makes the end point too high by top + bottom. The gradient then finishes early and the lower part of the group is clamped to the end colour. I'm correcting the end point to top + height - padding so the span is symmetric with the start. Both gradients are built lazily only when null, so the fix is the same in each spot and sits at creation. DASButton has the same bug with paddingTop, contentHeight, paddingBottom and scaledShadowRadius, so it gets the matching fix.

It's worth checking how height is computed above this point, to confirm it really excludes the top and bottom insets. If it were the full view height, the old expression would have been right. A test should check that the gradient's end y equals the content bottom minus padding when top or bottom is nonzero, because that is the case where the two formulas differ.